In MainActivity's onCreate, the camera and emoji ImageButtons are held in locals named `button` and `button2`. Later code, such as the check that hides the camera button, is hard to read. The locals should have names that say which button they hold. Behaviour should not change.

Right now onCreate looks up R.id.camera into `button` and R.id.emoji into `button2`. It attaches click listeners to them: the camera one calls RequestPermissions.requestCameraPermission, and the emoji one calls loadEmoji. Further down, when isCameraAvailable() is false, `button.setVisibility(View.INVISIBLE)` runs. At that point a reader has to scroll back up to learn that `button` is the camera button. The comment there says INVISIBLE is used so the button keeps its space in the layout. That stays exactly as it is. The fix is only to rename the locals to `cameraButton` and `emojiButton`. The same kind of naming cleanup is happening across the project.

This is a rename and nothing more. Every reference to each variable has to change together, or the code won't compile. The reference that is easiest to miss is the setVisibility call, which sits just above the AdsManager.initOnStart call. No logic, listener or view ID changes, so there is nothing new to test. A build that compiles, plus a quick check that the camera button still hides on devices without a camera, is enough.